The application class does not build as ordinary Java. Where it starts the background trial sync and the seven startup jobs, it calls an odd `launch$default` helper. Each call passes a bare `null`, a magic `2` and a trailing `null`, and javac does not accept that against the coroutines library. I want these launches written as plain, readable calls that compile. They should keep today's behaviour exactly: same scope, IO dispatcher, immediate start, and no ordering between the jobs. Startup must still not wait for any of them, so the app launches as it does now.

Today `onCreate` launches coroutines through `BuildersKt.launch$default`. One call starts `TrialSyncJob` on `Dispatchers.getIO()` when the stored `trialSyncAt` timestamp is more than 21600000 ms old. Seven more start `AppContainerStartCoroutine` through `AppContainerStartCoroutine7` on `io`, just before `this.container.start()`. Every call passes `null` for the start mode, a mask of `2`, and a final `null`. The meaning of that helper and its mask is unclear from the call site. Javac probably refuses it as a synthetic member, and the integer mask means nothing to a reader. My working reading is that the mask marks the start-mode argument as "use the default". The replacement has to keep that meaning.

I plan to call `BuildersKt.launch(scope, context, start, block)` directly and spell the start mode as `CoroutineStart.DEFAULT`. That needs an import of `kotlinx.coroutines.CoroutineStart`. I choose this over keeping the helper and commenting the mask, because the helper call is what fails to compile. Passing `DEFAULT` explicitly keeps the same scheduling: each job is dispatched at once on IO, and `container.start()` still runs without waiting. The returned `Job` is ignored today and stays ignored. The code comment about the seven jobs running concurrently with no ordering stays true. The first job still uses `scope2` and the rest use `appContainer.scope`, so I keep that split as it is.

The direct `launch` takes a `Function2` with a `CoroutineScope` receiver, a continuation and a result. A raw `Function2` on the lambda classes would give unchecked warnings or mismatches. So the suspend-lambda classes should declare `Function2<Object, Object, Object>`, which the wildcard bounds accept. That is done for `AppContainerStartCoroutine`. `AppContainerStartCoroutine2` through `7` and `TrialSyncJob` probably need the same treatment, and I still need to look at them. The nearby typing work, such as `StateFlow<AppSettings> settingsFlow` and `startCoroutine2` combining `settings.settingsFlow`, is part of the same effort but does not touch this file's logic. The unused `defaultDispatcher` local stays untouched.

For tests, the first thing to pin down is that the class compiles with javac against the coroutines library. At runtime, a startup test should check two things. First, all seven container jobs get launched on the IO dispatcher and `container.start()` is reached without waiting for them. Second, the trial sync job is launched only when the existing condition on `billingEnabled`, `unlockedState` and the `trialSyncAt` age holds, and is not launched otherwise.